The network check used by fragments is a separate copy of the activity's check. The two can drift apart and give different online/offline answers for the same device. Fragments and activities should share one check, so connectivity is decided the same way everywhere.

Today BaseFragment.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null and isConnectedOrConnecting. Any exception is printed and treated as offline. BaseActivity has its own instance method that is documented with the same rule: no active network, or an exception during the lookup, means offline. I want one implementation. The fragment can't call the activity's instance method without an activity instance, and going through getActivity() would fail when the fragment is detached. So I'm making BaseActivity.isNetworkAvailable static. It only uses the passed context, so that works.

BaseFragment keeps its public instance method and delegates to it, which leaves fragment callers untouched. Its ConnectivityManager and NetworkInfo imports are no longer needed. Existing callers of the activity method still compile, since an instance call to a static method is allowed, though any subclass that overrides it would probably break and needs a look. A test should pin that both entry points return false for a null active network and for a thrown exception, and true when a network is connecting.